The "Mine" screen crashes when the user data it receives carries no staff record, which is the case for accounts that are not staff members. The screen should render normally for these users, leave the score sign unchanged, and not load profit data.

Right now the view-update method in MineFragment calls bean.getStaff().getScore() and later bean.getStaff().getType() without checking anything. If getStaff() returns null, the first call throws a NullPointerException. A null score would also crash, because switching on a null String throws. So a user without a staff object can't open the screen at all. I want null to be handled in both places and behave like an unknown score. That matches the existing comment: any score other than A, B or C leaves the sign background as it was.

To do that, I read the score only when the staff object is present and switch on an empty string when the score is null, so no case matches and the default path runs. I also add a null check on staff in front of the type==1 profit condition. This way profit loading simply doesn't happen, and the create flag stays untouched. An early return is another option, but I don't want one, because the rest of the method should still run. A test should feed a bean with null staff and one with a staff object whose score is null, then check that there is no crash, the sign is unchanged, and no profit request goes out.